The toolbar text action provider always draws its label in the current theme's text colour. Some menu actions need their text in a specific colour instead, for example one supplied by the simpler text provider subclass. The wanted outcome is that a provider can be given a colour resource for its label. Providers that are given no colour keep using the theme colour, so existing toolbar actions look unchanged.

Today BaseTextProvider takes only a context and a string id. It picks up the ForzaTheme from the ForzaApplication, and when it builds its TextView it sets the padding, the text appearance and then theme.getTextColor(). Nothing lets a caller override that colour, so a subclass such as SimpleTextProvider cannot colour its label differently.

I plan to store an optional colour resource id and treat 0 as "no override", since 0 is never a valid resource id. The text colour then becomes the resolved resource when the id is non-zero and the theme colour otherwise. I'll add a package-private constructor taking the extra id and have it chain to the existing one, so the theme lookup and the string id still happen in one place. The existing public constructor stays as it is for current callers. The subclass that needs the colour has to be updated to call the new constructor, and that still needs a look. I resolve the colour with ContextCompat.getColor at view creation rather than caching it, so the value is read when the view is built. A test should check that the default path keeps the theme colour and that a given resource is applied instead.